The goods list screen records where its list came from (category, keyword or brand) in a public integer field whose name, kmrak, is cryptic and reads like a typo of "kmark". Anyone maintaining the sorting and filtering code has to rely on a nearby comment to work out what the 1, 2 and 3 values mean. I want the field to have a clear, descriptive name, with the comments that refer to it kept in step. Screen behaviour and the requests it sends must not change. This is part of a wider readability cleanup.

Right now onCreate reads cat, keyword and bid, checked in that order, and uses the first one that is present. The chosen value goes into kindMark, and kmrak is set to 1, 2 or 3. If none of them is present, kindMark stays null and kmrak stays 0. After that, the click handler reads kmrak in several places. In the default-sort branch it is combined with a reference comparison of kindMark against cat, keyword or bid to decide which fetch method to call again. In the price-up, price-down and sales branches it decides whether a "cat", "keyword" or "bid" entry goes into the params map alongside the "order" key. The logic works, but the name tells a reader nothing. It also sits next to Log.d tags spelled "kmark==1:kindMark", which makes the field look misspelled.

The fix is a rename to kindSource. The name describes what the value is: the source that kindMark came from. It also pairs naturally with kindMark. I am also updating the three comments that mention the field: the one at the declaration's neighbour in onCreate, the reference-comparison note, and the note about requests carrying only the order key. Otherwise they would point at a name that no longer exists.

I considered going further and replacing the integer with an enum, or merging the repeated params-building blocks into one helper. The code clearly invites both. However, either one changes structure, not just naming, and this pass across the project is about cleanup that keeps behaviour the same. Its siblings are things like using MODE_PRIVATE instead of 0 and View.INVISIBLE instead of 4. A pure rename keeps every comparison, every branch and every request exactly as it is, which makes it easy to review. For the same reason I am leaving the Log.d tag strings alone. Editing them would change log output, and that is a separate decision from renaming a field.

The field is public, so code outside this activity might read or assign kmrak. Before renaming I need to search the whole project for that identifier, including layouts or reflection-style lookups if there are any. Every hit has to move to the new name, or the build breaks. Because the rename is mechanical, every place that previously assigned 1, 2 or 3 should assign the same value under the new name. Every check against 1, 2 or 3 should stay the same, in the same order, including the kindMark==cat style reference checks in the default-sort branch.

The edge cases do not change. When no extra is supplied, kindMark remains null and the source stays at its default of 0, so none of the branches that check for 1, 2 or 3 run. When more than one extra is supplied, cat still wins over keyword, and keyword still wins over bid. Renaming does not touch those paths. I just want to make sure I do not reorder anything by accident while editing the long click handler.

A test should pin down the observable contract rather than the name. Starting the activity with only a cat extra should make the price and sales sorts send params containing "cat" plus the right "order" value. The same should hold for keyword with "keyword", and for bid with "bid". Starting with none of the three should leave the source at 0. A check that the default-sort click calls the same fetch method as onCreate did for each source would also confirm the branches are still wired correctly after the rename.